The channel request listeners refer to Volley and the event bus through single-letter names such as z, a() and c.a().c(...), which are hard to read. They should use the libraries' ordinary public names so the code reads clearly, with parsing and posted events unchanged.

FollowedChannelResponseListener implements z<JSONObject>, overrides a(JSONObject), and ends by calling c.a().c(response) from a.a.b.c. The parsing builds the id list and channel map into a ChannelSelectionResponse and posts it. Why these short names exist is unclear. In practice they stand for Volley's Response.Listener with onResponse, and EventBus.getDefault().post from de.greenrobot.event. I want the import, the implements clause, the override name and the post call spelled with those names. The parsing body stays as it is.

I could change only this one class, but the sibling listeners in com.telmevo.channel.request share the same pattern. That includes the error listeners, which use y, ae, error.a and error.a.b where they mean Response.ErrorListener, VolleyError, networkResponse and data. Those need the same treatment, or the package will mix two sets of names. After the switch, the build must resolve the real Volley and EventBus classes. A test should check that a followed-channel reply still posts one ChannelSelectionResponse with the same error code, message, request id, ids and channel map as before.